Several screen tests each carry their own private copy of the "wait until this text appears" helper, and the copies have drifted: some poll 200 times and others 500. Test code should share one waiting helper with a single timeout and a clear failure message, so new tests can use it too.

In ReminderPermissionDialogTest, waitFor polls ScreenText.of(activity) up to 200 times, calling AppHost.idle() and sleeping 20 ms between checks. It then asserts with the screen dump as the message. ChoiceRunScreenTest and ReminderAlarmTest have the same 200-iteration copy. ChoiceRunRewardDialogsTest and AdRewardScreenTest use 500. A new MainActivityTest case also needs to wait for text.

I'm moving waitFor into ScreenText as a static method that takes an Activity. It uses the longer 500-iteration bound, about 10 s, so the slower reward flows still pass. It throws an AssertionError whose message names the missing text and includes the screen dump.

Each test drops its private method and uses a static import, so existing call sites stay unchanged. Moving from 200 to 500 only makes those tests more patient; a failure now surfaces later but with a clearer message. The assertTrue import in this file is probably still used by other assertions, but I need to check that. The test that pins this down is simply that the existing suites keep passing.